The visitor screens (OTP lookup, the paged visitor list and marking a visitor as verified) no longer build. Their presenter still uses the old user-info class, the old callback method names and the old request call that took an access token. The rest of the app now uses one shared request class, one callback interface and one user-info class, all aimed at the school's own server. The visitor presenter needs to work the same way: each request should go to the current school's server with its existing parameters, and errors and loading states should behave as they do today.

Right now the visitor presenter imports UserInfo from the session package. Its three anonymous ApiCallback implementations override onError and onComplete. Each request ends with a post call that takes the path, userInfo.getAccessToken(), an empty FormBody, true and ApiTarget.APP1. The presenters next to it are being moved onto a shared model. UserInfo lives in the user package, ApiCallback lives in network, and the callback methods are onStart, onSuccess, onFailure and onFinish. NetworkRequest's single entry point is execute(path, server, formBody, isGet, target). Its server argument is a school code filled into R.string.server_url_pattern, or a base URL. An access token has no place in that signature. That is why this file falls out of step.

I am not keeping a compatibility shim with post and onError/onComplete on NetworkRequest. The new class documents one lifecycle and one entry point, and the other presenters in this pass are being moved onto it directly. Keeping two vocabularies would just carry the split forward. So the import changes to user.UserInfo, the overrides become onFailure and onFinish, and each call becomes execute with userInfo.getServerUrl() in the server slot. The path strings, the query parameters, the empty form body, the true flag and ApiTarget.APP1 all stay as they are.

The true flag is now read as isGet. According to the new class, these three calls therefore go out as GETs with no body, and the URL is the server base followed by the path. All parameters already travel in the query string, so the empty FormBody costs nothing. That should match what the server expects. It is worth confirming against the visitor endpoints, though, in case any of them only accept POST.

The bodies of the callbacks stay untouched, and their guards matter. In the OTP flow, the failure toast and the dialog restore in onFinish only run when the view is still attached and alertDialog is non-null and showing. The list flow bails out on a detached view and resets loading in onFinish. The verify flow drops results once the dialog is closed. The new class reports failures to onFailure and then always calls onFinish on the main thread. It also catches a malformed URL and hands it to its delivery path, which probably ends in onFailure too. So a bad server value from getServerUrl() should surface as the usual internet-error message, not a crash. Because onFinish follows onFailure, the loading flag and the touch-block release still happen on error, as the existing comments expect.

Other things have to line up. The ApiCallback interface in the network package must declare onFailure and onFinish. If onStart is abstract there, these anonymous classes must either already override it or get a default. I need to check that. The user-package UserInfo must expose getUserId, getRoleId and getServerUrl. Every other caller of the old post, sendRequest, onError and onNetworkError names still needs a look so the build is consistent. The attendance and feedback presenters are being moved in the same pass.

A test should use a mock server and a fake UserInfo server value. It should check that each visitor request is a GET to the base URL plus the expected path and query. It should check that callbacks arrive on the main thread in the order onStart, then onSuccess or onFailure, then onFinish. It should also cover the OTP flow: a connection failure while the dialog is open shows the internet-error toast, and once the dialog is dismissed neither the failure toast nor the dialog-content restore happens.